The SDK's "success" result code appears as a bare 256 in many places: login checks, alarm config reads and saves, record settings, network settings and account updates. Readers have to know what 256 means, and the literal repeats across activities and callbacks. These success checks should name the SDK's success code so the intent is clear. Behaviour must stay exactly the same.

In AlarmTimeActivity two checks compare against the literal 256. The first is the login check after LoginHelperEX.getDeviceParamEX, which decides whether to fetch the alarm config or emit null. The second is the check on the AlarmConfigInfo that setAlarmConfig returns, which decides whether the save counts as successful. The same literal drives success branches in other activities and in RecordSettingCallback. A magic number scattered like this is easy to misread and easy to mistype. I'll use the success constant from the SDK's defines package, ResultCode.RESULT_CODE_SUCCESS, instead of a private constant in each class. That keeps one source of truth owned by the SDK.

This is a pure rename. It is correct only if RESULT_CODE_SUCCESS is 256 and is a compile-time int, so that the == comparison stays the same. I still need to check that in the SDK. The null guards stay as they are. I'll leave the comments that mention 256 alone, because they still describe the value. A test for AlarmTimeActivity should pin down two things. A login handle with result 256 must lead to the config fetch, and any other result or a null handle must emit null. A save reply with 256 must make the method return true, and other results must make it return false. Other files with the same literal are changed the same way.